The promote-students screen has a public helper that shows an error dialog and then runs a callback when OK is tapped. It is named only with a trailing "2", so the name tells a reader nothing about how it differs from the plain alert helper it sits beside. The assignment and document screens have the same problem with numbered date, time and merge helpers. I want these helpers to carry names that say what they do, so the code is easier to read and maintain. Dialogs, callbacks and navigation should behave exactly as they do today.

PromoteStudentActivity reports every failure in its network calls through showMessage2. This covers the items, class-list, grades and promote-submission requests. It is called when the response body is null, when the server returns a message other than the logout status "101", and in each onFailure. The method builds a SweetAlertDialog with the app name as title and the message, or an empty string, as content. Its doc comment says it is the same as showAlert except that it runs a callback after OK, and that every caller passes onBackPressed. The code works. The trouble is that the name hides the one thing that sets it apart.

The cause is naming, not logic. A numeric suffix says only that some other method came first. Nothing in the name mentions the callback, so a reader must open the body or the doc comment to know whether OK closes the screen. The same thing happens in CreateAssignmentActivity with onDateSet2, onTimeSet2 and mergeStudentsWithExisting2, and in CreateDocumentActivity with onTimeSet3 and mergeStudentsWithExisting3. I am making these changes together so the numbered names all go at once.

I am renaming the method to showMessageWithCallback. That name follows the pattern of the alert helper it mirrors and states what is different about it. I considered making it an overload of the plain message method, but that would be worse. An overload whose only difference is an extra ActionCallback parameter makes the close-the-screen behaviour easy to miss at the call site, and I would still need to check how the base class declares that method. I also considered folding onBackPressed into the method, since every caller passes it. That changes the method's contract, not just its name, so I am leaving the callback parameter as it is. In the other two files the new names describe purpose: onDeadlineDateSet and onDeadlineTimeSet for the deadline picker chain, onSendTimeSet for the document time picker, and plain mergeStudentsWithExisting. Its log lines already use that name.

The main edge case is that showMessage2 is public. Every call site inside this activity has to move, and I need to search the project for any caller in another class or in a subclass. The Java compiler will reject any reference I miss, so a clean build confirms the rename is complete. Dropping the suffix from the merge helpers could collide with an existing unsuffixed method of the same name in the same class. A duplicate signature would fail to compile, so the build catches that too, but I should still check first. The lambdas passed to DatePickerDialog and TimePickerDialog must point at the renamed methods. The minimum-date setting and the 24-hour time picker stay as they are.

Nothing else has to change in behaviour. The null-body check, the logout branch on code 101 or status key "101", the getStatusKey versus getStatuskey difference between response types, and the dialog setup all remain as they are. The doc comment above the method still describes it correctly and can stay.

Because this is a pure rename, the tests should confirm that behaviour did not change rather than add new behaviour. For the promote screen, a test should simulate a null body, a non-101 error message and a failed call. It should check that the dialog shows the network-issue string or the server message, and that tapping OK triggers back navigation. A 101 status should still log out without showing the dialog. For the picker screens, choosing a date should still open the time picker, and editing a document should still merge new students with the existing ones.